The sponsor ad on the program page still depends on the old sponsor package: its control-state listener and `setSponsorAd`. That package is being retired in favour of the shared ads package. The program page's sponsor handling should sit on the shared ads callbacks so the page keeps building and showing its sponsor ad.

Today ProgramBindingListener implements `sponsor.ControlStateListener`. On `onShow` it hands the BannerAd to the sponsor view through `setSponsorAd(data)`. On `onHide` it passes null. Both calls are guarded on `fragment.viewHolder2` being non-null. ProgramFragment is dropping its imports of the `sponsor` and `sponsors` packages and is moving to `fr.m6.m6replay.ads` handlers such as SponsorAdHandler and AdLoadingCallbacks. This class would be left pointing at an interface that no longer has a home.

I'll switch it to `AdLoadingCallbacks` and map show to `onSuccess` and hide to `onError`. The sponsor view's method becomes `showAd`, so both calls use that, and null still clears the slot. The null check on `viewHolder2` stays because the callback can fire after the view is gone. The class comment still describes show/hide on controls and probably needs a look. I still need to confirm that SponsorView exposes `showAd`. A test should check that success shows the given ad, error clears it, and neither call throws once `viewHolder2` is null.